Comparing formulas held apart from cells, such as validation bounds, fails when the caller passes the workbook rather than a sheet as the formula context: the text lookup casts that context straight to a sheet and breaks. A workbook given as context should mean its active sheet.

Today FormulaText.toText casts its Object context straight to Sheet before appending the expression. Callers like ReferenceUtil.sameReference pass along whatever context they hold, and Workbook2.getFormulaContext hands back the book itself. So a book reaching toText fails on the cast instead of producing text. I could make every caller resolve a sheet first, but the parameter is already typed Object and the context comes from several places. Mapping it here keeps callers simple. If the context is an app.model.sheet.Workbook2, I use its getActiveSheet(); otherwise the cast to Sheet stays as before.

One edge: the result depends on which sheet is active at the time of the call. I should probably check that getActiveSheet cannot be null during load, because append would then get a null sheet. A test should pass a book and a sheet holding the same formula and expect equal text. It should also check that sameReference with a book context no longer throws.